The names around stream connections and host checking are vague. "StreamConnector.open()" reads like opening a connection object rather than producing a pair of streams, and "HostVerifier" does not say that it checks certificate hostnames. Clearer names would make the connection layer easier to read and extend.

Right now SslSocketConnector implements StreamConnector and exposes open(). That method connects a plain socket to host and port with a 60000 ms timeout, then layers TLS over it through sslContext's socket factory. If HostVerifier.INSTANCE rejects the session, it throws an IOException naming the expected host and the session's peer host. None of that behavior changes. Only the names are wrong: the interface really hands out a StreamPair, and the verifier really checks the certificate's hostname.

I'm going with a plain rename instead of adding aliases or keeping deprecated old names. Aliases would leave two names for the same thing. The rename means StreamConnector becomes StreamOpener, open() becomes openStreams(), and HostVerifier becomes CertificateHostnameVerifier. Every other implementer of the interface, every caller of open(), and every use of the verifier probably has to be updated too, and I still need to search for them. Existing tests for opening connections and for hostname mismatch should pass unchanged once they use the new names. A mismatch should still raise the same IOException message.